Layout and density code across the app passes bare magic numbers to Android APIs. It uses -1 and -2 for layout sizes and 1 as the unit argument of TypedValue.applyDimension. A reader has to remember what each number means, and such values are easy to mistype. The wanted outcome is that every one of these call sites states its intent by name, and on-screen behaviour stays exactly the same.

In TableActivity, headParams and cellParams are built with columnWidth and a height of -1 whenever columnWidth is positive. The dpToPx helper calls TypedValue.applyDimension with a unit of 1. Both values are correct: -1 is MATCH_PARENT and 1 is the dip unit. The trouble is only that the meaning is hidden. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the behaviour cannot change. That is also why no new helper or wrapper is needed; the platform's own names are the clearest fix.

The same pattern shows up in the dialog classes, LoadingIndicator, MarketColumnHeader, HomeFramework, the tab pages and TableTitleAdapter, so they get the same treatment. In this file I am touching only the columnWidth branches and dpToPx. The else branches and rowParams still pass raw -1 and -2, and they still need a look in a later pass. A test here can only confirm that the layouts render identically, for example that the table cells still fill the row height and that dpToPx returns the same pixel values as before.